Several test suites each carry their own copy of the "sign the seeded resident in" steps: account login, fetching user info, loading all houses, plus a helper that waits on LiveData. The copies have drifted apart. One clears the user manager, another drops the singleton entirely, and they check results differently. Sign-in should behave the same in every suite and live in one place, so a change to the login flow is made once.

In this class, `signIn` starts the server with `Host.server()` and calls `UserServiceManager.getInstance().clear()`. It then drives a fresh `UserViewModel` through `accountLogin(PHONE, PASSWORD)`, `getUserInfo()` and `getAllHouse()`, after setting the member id from the manager. It asserts a token, non-null info and a non-empty house list. `await` observes forever and waits up to 10000 ms for a non-null value. The mine suite's `Resident` does nearly the same thing. It differs in two ways: it nulls the `UserServiceManager` singleton by reflection, because the singleton keeps the first test's application as its context, and it only fails when the login result is null. That mismatch is the real hazard. Merely clearing the manager probably leaves a stale context behind when suites run in one process.

I am moving both flows into a shared `Session` helper in the main test package. Here `signIn` becomes `Session.signInResident()` and `await` delegates to `Session.await`. The mine class maps its `PHONE`, `PASSWORD`, `login` and `resetUserManager` onto the same helper. I need to confirm that the shared sign-in resets the singleton the reflective way and keeps the stronger checks: token, info and non-empty houses. Otherwise this suite loses assertions it has today. The imports this class still keeps, such as `Host`, `UserServiceManager` and `assertTrue`, need a look to see whether other methods still use them. A test should sign in from both suites back to back and find a logged-in manager holding at least one house each time.